The host DAO method names don't match what the methods do. `countHostsByName` actually inserts a host and returns its new ID. `addHost` actually updates an existing host's non-null fields. `findHostsByGroup` actually filters by proxy. Callers keep misreading them, so the names should describe the real behaviour.

In HostAddAction the save path works like this. When a hostId is present, it copies the stored password for the placeholder value and then calls `hostService.addHost(host)`. Per HostService, that method does an `updateByPrimaryKeySelective`. When there is no hostId, it calls `countHostsByName(host)`, which does an `insertSelective` and returns the new ID. The password-change path also calls `addHost` on the stored host to persist the new password. So every call here works correctly, but the names say the opposite of what happens.

I'll rename the methods in the HostDao interface and in HostService rather than add aliases. `countHostsByName` becomes `addHost`, returning Integer. The old update method becomes `updateHost`. `findHostsByGroup` becomes `findHostsByProxy`, since it matches against the proxyId column. This means every caller has to move as well: HostAddAction, MonitorManager, ItemOverviewAction, DescriptionEditAction, HostOverviewAction, ProxyOverviewAction, and the tests that insert hosts. A mapper test should pin the split: `addHost` returns a usable ID, `hostExists` finds that host, and `updateHost` changes its name.